On the offline course detail screen (the cached video tree for one course), "select all" selects every downloaded video in local storage, not just the videos of the course being shown. The select-all checkbox is also checked or unchecked by comparing the selection count with the number of all stored download records. Once more than one course has cached videos, select-all reaches into other courses and the checkbox state is wrong. Select-all, and its checked state, should cover only the cached videos of the course on screen.

Right now the `selector_group` click handler and `thirdItemClick` both read `LocalDataBase.getDownVideo().getList()`, which is every stored download record regardless of course. The click handler clears the adapter's hash map and fills it from that list, so a delete after select-all could take other courses' videos with it. `thirdItemClick` shows the box as checked only when the map size equals that global list's size. With a second course cached, those counts never match from within one course.

The adapter already holds this course's tree, built earlier in `getData`. I'll add a small helper, `courseVideos()`, that walks `cachingFileAdapter.getData()`. For each `OneDirectorItemBean` it goes over the child nodes, casts them to `TwoDirectorItemBean`, and collects their `getItems()`. Both call sites will use it. I prefer this to filtering the global list by course id because the tree is exactly what the user sees, so select-all and the checkbox can't drift from the screen. The cast assumes second-level nodes are always `TwoDirectorItemBean`, which is probably how the tree is built, but I want to confirm it. Nodes at the top level that aren't `OneDirectorItemBean` are skipped.

The map is keyed by video id, so duplicate records for one id collapse into one entry. `thirdItemClick` compares the map size with the collected list's size, so duplicates in the tree would keep the box unchecked. `LocalDataBase` removal by video id should walk backwards so that adjacent duplicates are all removed.

A test should download two videos of one course, open the offline tree, and check the rows there. It should also check that select-all selects only that course's videos and shows as checked.